The bottom toolbars in the "books with marks" screen, and in several other screens, get their theme colours from a class named t_2 with single-letter methods such as Z and a0. That class is imported from a com.google.common package, which has nothing to do with this app's theming. Nobody reading the toolbar code can tell that one call is the normal text colour and the other is the dimmed colour for disabled items. The colour lookups should read clearly by their purpose and come from the app's own theme namespace. What the user sees on screen must not change.

Right now BooksWithMarkFragment builds four BottomMenuItem entries into binding.toolbarHolder: cancel, select all, delete and export. Each sets textColor and iconColor through t_2.Z(requireContext()). Delete and export switch to t_2.a0(requireContext()) when selectedBooks is empty, and in that case their clickable flag is also false. Judging by how the calls are used, Z is the main text colour and a0 is the dimmer informational colour. Other screens use t_2 the same way. TagFragment also calls t_2.b for the bar background and t_2.Y for the top divider. In AboutFragment, t_2.Y feeds item.textColor.

The problem is naming and location, not behaviour. t_2 sits under com.google.common.util.concurrent, which is a misleading home for theme colour helpers. Its method names carry no meaning. Every call site needs a comment or some guesswork to know which colour it asks for, and the comment inside the delete button's block already has to explain the dimmer colour. I want a ThemeColors object in a theme package with intent-revealing accessors: textColor, infoColor, backgroundColor and separatorColor. Each wraps the same lookup that Z, a0, b and Y do today.

I could leave t_2 where it is and only add typealiases or comments. That would keep the odd package and still let new code call Z and a0. I could also inline ContextCompat.getColor calls with resource IDs at each site. That would scatter the theme logic and lose whatever resolution t_2 does now, which I still need to check, since it may read theme attributes rather than fixed resources. A single named facade keeps one place for that logic and makes each call site say what it means.

This fragment needs only the import swap and the eight colour assignments. Z becomes textColor and a0 becomes infoColor. The isNotEmpty conditions, the clickable flags and the action numbers passed to BooksWithMarkActionHandler (4 and 1 for the items here) stay exactly as they are. The same mechanical swap applies in BooksWithNoteFragment, TagFragment and AboutFragment. It should also apply to every other file that imports t_2, which I will find with a project-wide search. I need to map b to backgroundColor and Y to separatorColor consistently. AboutFragment passes Y into item.textColor, which looks odd, but I keep that mapping as it is so nothing visible shifts. Once no references remain, t_2 can probably be deleted. I will confirm that nothing else, Java code included, still uses it.

For tests, the key point is that ThemeColors returns the same values t_2 did for each mapped method, in both light and dark themes. A small instrumented test comparing the two before t_2 is removed would pin that down. On the screen, the delete and export items should show infoColor and ignore clicks when nothing is selected, then switch to textColor once a book is selected. The select-all icon should still follow allSelected.